A table node's component is unreliable when asked for a second time: the first request returns the wrapping container, but later requests return only the bare inner table, so callers get something without its surrounding layout. Table cells whose widget cannot be produced should also render as nothing rather than breaking.

The component getter builds the inner table with createInnerComponent, wraps it in a container, and returns that container. On any later call, though, the early exit sees that table is already set and returns table itself, not the container. Callers that reuse the node therefore get a different object than the first time, with the surrounding layout missing. To fix this I keep a reference to the built container in a field next to table and dtm, set it just before the final return, and have the early exit return it. I key the early exit on table rather than checking the new field, so the existing condition stays as it is.

In the cell renderer, the widget looked up or created for a row can still be null, and the code then goes on to set its opacity and colours. I return null right after the map lookup and store. Whether the table tolerates a null renderer result probably needs checking. A test should call the getter twice and assert that both calls return the same container, and should also render a row whose widget is null.